The binding class for the top-user row in a room, and several sibling binding classes, don't behave like ordinary Android view bindings. They implement an interface with an unclear name, a_2, and find child views through an equally unclear helper, j_2.J. Code that expects the standard AndroidX ViewBinding type can't accept them, and the lookups are hard to read or trust. I want these classes to be normal ViewBinding implementations that use the library's own child-view lookup. Their behaviour must stay the same: the same views, the same exceptions and the same messages when a view is missing.

TopUserItemBinding currently implements a_2 from the y5 package and overrides getRoot() to return its RelativeLayout root. In its bind step, each of the fourteen child views is fetched by calling j_2.J(id, view), cast to its declared type as a nullable, and followed by a NullPointerException whose text is "Missing required view with ID: " plus the resource name. rlTopUser is never looked up by ID. It is the root cast to RelativeLayout, and that cast happens after rlLevelUser1 and before textRank, tvLevelUser and tvLevelUser1. The comments describe this order and the two failure modes: NullPointerException for a missing view, ClassCastException for a view of the wrong type.

The problem is the two dependencies. Their names say nothing, and because the class implements a_2 rather than androidx.viewbinding.ViewBinding, anything written against the standard interface can't take it. OnlineUserItemBinding already implements ViewBinding but still calls j_2.J, so the project is half-migrated. The fix is to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I prefer this to writing a local helper or keeping j_2 behind a wrapper: it is the call the standard binding generator emits, it needs no extra code of ours, and it matches what the other binding classes are being moved to.

The mechanical risk is argument order. j_2.J takes (id, view) and findChildViewById takes (view, id), so every call site has to swap them. The IDs are all ints and the root is a View, so a mistake would probably not compile, but I will still read each line. The casts, the null checks and the message text stay exactly as they are, so the exception types and wording callers might depend on don't change. getRoot() is already written as a function returning RelativeLayout. ViewBinding declares getRoot() as a Java method, so this override should satisfy it with a covariant return type. In OnlineUserItemBinding, the Kotlin property override val root does not match that method, and it has to become a function.

There is one edge case to check. findChildViewById searches the children of the given view, and whether it also matches the root itself may differ from j_2.J. That shouldn't matter here, because the root is never looked up by ID and rlTopUser comes from the cast. I also can't treat the two lookups as equivalent without confirming that j_2.J did a plain descendant search. If it did something unusual, such as searching beyond the subtree, some layouts could fail to bind. That needs a look.

Other code has to change too. The sibling bindings, EffectCustomRecordBinding, ItemCommentGiftBinding, OnlineUserItemBinding and probably others, get the same replacement of imports, supertype and calls. Any caller that declares a variable, parameter or generic bound as a_2 needs to be retyped to ViewBinding. Once nothing references j_2 or a_2, I can check whether they can go. The androidx viewbinding artifact must be on the classpath. OnlineUserItemBinding already imports ViewBinding, so it probably is, but I'll confirm ViewBindings resolves too.

A test should inflate item_top_user_in_room and bind it. It should check that every field is non-null, that getRoot() and rlTopUser are the same RelativeLayout instance, and that the binding is a ViewBinding. A second test should remove one required child and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third should give an ID to a view of the wrong type and assert ClassCastException. Running the same checks on the sibling bindings would catch a swapped argument anywhere in the batch.